The checkers panel class uses names that say nothing about what they hold. The large team images shown beside each player are public fields called a and b. The piece counters in the winner check are z and y, and a comment is needed just to say which side each one counts. Inicio takes t1 and t2 and then copies them straight into baixo and cima. This makes the code hard to read and easy to get wrong. I want these renamed to say what they mean, with game behaviour left exactly as it is.

Right now the panel keeps two public ImageIcon fields, a and b, next to jabulani. Inicio fills a with the "_grande" image of the bottom team and b with the one for the top team, picking by switch cases 1 to 3 (avai, figayra, saopaulo). Principal then reads painel.a and painel.b to set the icons on jogador1 and jogador2. In testaVencedor, z counts pieces where isCor() is true, which is Jogador 1, and y counts the rest. If z is 0 the game ends and Jogador 2 is announced, and the y check does the same the other way round. A comment carries the meaning that the names should carry themselves.

Nothing is broken. This is a naming problem. I will rename a and b to grande1 and grande2, which ties them to the "_grande" files and to player 1 and 2. I will rename z and y to pecas1 and pecas2. Once the names say which side each counter belongs to, the comment only needs to keep the useful point: both counts are taken before terminarJogo clears the board, so the second check still uses the old values. I am keeping that note on purpose. It explains why both if blocks can run on the old counts, and I don't want a later edit to read it as a bug and "fix" it.

For Inicio, the parameters t1 and t2 are copied into the locals baixo and cima and never used again. The simplest fix is to name the parameters baixo and cima and drop the copies. The other option is to keep t1/t2 and switch on them, but baixo and cima already say bottom and top, which matches how the two switches split amarela and vermelha. Changing the parameter names does not affect callers, because Java passes arguments by position. The call painel.Inicio(painel.time1, painel.time2) stays the same.

The fields are public, so renaming them touches every place that uses them. Principal is the one I know about, and it has to switch to painel.grande1 and painel.grande2 at the same time or it won't compile. I should still search the project for any other uses of .a or .b on a Painel, since names that short could be used somewhere I haven't thought of. I'm not going to make the fields private or add getters here. That would change the class's public shape, which is more than a rename.

Edge cases are the same as before. If time1 or time2 is outside 1 to 3, neither switch assigns anything, so grande1 and grande2 stay null, just as a and b would have. Jogador1 and jogador2 then get a null icon as they do today. The logic in testaVencedor is untouched apart from the names. The order of the two ifs stays the same, and so does the double-trigger behaviour when both counts are zero.

A test should check that after Inicio(1, 2), grande1 holds the avai large image and grande2 holds the figayra one. It should also check that testaVencedor still reports Jogador 2 when no isCor() pieces remain, and Jogador 1 in the opposite case. Mostly, the project compiling with Principal updated is the real check.